The tank-calibration "set volume" navigation action implements an interface with unclear names (k_2, with methods a() and b()). This means it cannot be used with the standard Navigation APIs that the calibration wizard now uses. It should be usable as ordinary NavDirections that report its arguments and action id. Existing callers of b() must keep working.

Right now CalibrateTankToSetVolumeAction implements k_2. Its a() builds a Bundle from the sensor_id entry in the arguments map, and its b() returns R.id.action_set_volume. The calibration wizard is moving to androidx.navigation. RadarUtils.navigateWithArgs and the new navigate overload take an androidx.navigation.NavDirections, so this action has to implement that interface. That means renaming a() to getArguments() and b() to getActionId(). The bundle-building logic stays exactly as it is, including how it handles Serializable and Parcelable and the UnsupportedOperationException.

There may still be callers that invoke b() directly, and I haven't checked every call site. So I'll keep b() as a plain delegate to getActionId() rather than deleting it. FillTankAction gets the same treatment so the two actions stay consistent.

A test should confirm three things: getActionId() and b() both return R.id.action_set_volume; getArguments() carries sensor_id with the same value it had before; and an instance can be passed to navigateWithArgs without a cast.